In `makeSugarHeaderRequest`, the local strings that hold the raw total-acidity and pH input are named `totalAcidy` and `phi`. The names are misspelled or unclear, and they read like the finished values, not the text typed into the fields. Give them names that say they hold field text, so the parsing and scaling code is easier to follow. The behaviour of the request must stay exactly the same. Similar unclear local names in neighbouring wine screens should get the same treatment.

Right now `makeSugarHeaderRequest` reads `totalAcidity.getText().toString()` into `totalAcidy` and `ph.getText().toString()` into `phi`. Each string then goes through the same check. If it is empty, or is a single character that starts with ".", the level is set to 0, because `new BigDecimal(".")` would throw. Otherwise it becomes a `BigDecimal`, is multiplied by 100, goes through `setScale(2, RoundingMode.HALF_UP)`, and is cut to an int by `intValue`. "Totalacidy" is a typo, and "phi" looks like a Greek letter. Neither name shows that this is unparsed text sitting next to the `totalAcidity` and `ph` view fields.

I'm renaming them `acidityText` and `phText` and leaving each use in place. I'm not pulling the two identical blocks into a shared parsing helper, even though the code clearly suggests one. That is a separate refactor, and it should not be mixed into a pure rename. For the same reason I'm leaving the inner `bdAcidy` and `bdph` names alone. The related files get the same kind of local renames: `res` becomes `sugarDifference`, `sector` becomes `bottleCapacity`, `constant` becomes `messageId`, `divString` and `j` become `workersTable` and `workersCount`, and `item1` and `finalViewHolder1` lose their numeric suffixes.

Nothing should change at runtime, so the edge cases are the existing ones. A test should pin that "6.5" gives an acid level of 650 and "3.45" gives a pH of 345. It should also check that empty text and a lone "." both give 0 without an exception. I'll confirm the new names don't shadow any field in the class.